When the push token is fetched again inside the resubscribe callback, the new token is stored but never reaches Localytics or Adobe Analytics, so analytics can keep a stale push ID. If fetching the token fails, the flow still stores and logs it. Both need fixing.

In the callback that runs after PubnubUtils.removePushFromAllChannel, the code asks InstanceID for a token for the sender ID with scope "GCM". It then logs the result and calls storeRegistrationId. Analytics hand-off probably happens only through onPostExecute, and that path likely does not cover this callback. So a token obtained here is never sent to LocalyticsUtils.registerForPushRegId or AdobeAnalytics.setPushIdentifier. There is a second problem: when getToken throws, the catch only prints the stack trace and falls through. Whatever gcmRegistrationId holds then, probably null or an old value, gets stored and logged as if it were fresh.

I'll return from the catch, so a failed fetch stores nothing and reports nothing. After a successful store, I'll call the two analytics methods directly inside the callback. I won't try to route the value back through onPostExecute, because the callback fires asynchronously. The class comment also needs rewording so it no longer ties the analytics hand-off to onPostExecute. A test should check two things: a successful refresh reaches both analytics calls with the new token, and a throwing getToken leaves the stored token and analytics untouched.